On the week schedule, a past day's grey header colour and the rest of the day (title, lesson list) are applied in separate main-thread steps. They should land together in one step so the header never briefly shows the wrong colour for the day it displays. Rebinding a lesson card should also stop building a divider it then throws away.

Right now, after the off-thread work finishes, `ScheduleWeekAdapter` launches one main-thread coroutine that greys the title only when `isPastDay`. It then launches a second that restores `titleColors` for other days and sets the title text and the `ScheduleDayAdapter`. Each checks `holder.boundPosition` on its own. So the colour and content of a past day are two separate dispatches, and a rebind of the holder could fall between them, leaving grey applied with no matching content. I am folding both into the single existing coroutine, behind one `boundPosition` guard, using an if/else for grey or `titleColors`. This also drops a launch. A test should pin down a past day showing grey and a current day getting `titleColors` back on a reused holder.

In `ScheduleDayAdapter`, a `DividerItemDecoration` is built on every bind but only added when `itemDecorationCount` is 0. I am moving its construction inside that check, so a reused card allocates no divider and still keeps exactly one divider.